When an insurance plan's countdown threshold is zero, the remaining-days progress indicator on the insurance plan screen gets a non-finite ratio from dividing by zero. The indicator should get a valid ratio in that case, so it draws sensibly instead of breaking or showing garbage.

The guard before the ratio requires countdownThreshold >= 0, insureSurplusDay >= 0 and countdownThreshold >= insureSurplusDay. It lets through the case where both are zero. There the float division insureSurplusDay / countdownThreshold is 0/0 and gives NaN, which is then passed to dp_sale_remaining_day.setPrecent. A float divide does not throw, so the bad value reaches the view silently.

I want to keep the guard as it is, so the indicator is still updated when the threshold is zero. Making it strictly greater than zero would skip setPrecent entirely and leave the view in whatever state it had before. Instead, I compute the ratio only when countdownThreshold > 0 and use 0f otherwise. A zero threshold with zero days left reads as nothing remaining. Tests should check that threshold 0 with 0 days gives 0, and that 15 of 60 still gives 0.25.